When the budget org Excel import is submitted without any file attached, the controller throws an error instead of telling the user that there is no data. It should return the usual "该文件没有数据，请检查文件" message, so the upload page shows a clear error rather than failing.

In BudgetExcelController.excelReturn, an empty parsed list sends us into the no-data branch. That branch builds the message with filelist.get(0).getName(). When the request carries no file, filelist is empty, so the call throws before rtn is set on the model. The user never gets the message that the branch exists to send. The fix is to guard the name lookup. I use the first file's name when filelist has entries and an empty string otherwise, and keep the message text. I prefer this to an early return elsewhere because it keeps all the no-data handling in one place. The model attribute and the returned view, common/iframeRtn.ftl, stay the same.

The test posts to /budget/orgExcel.do with excel=1 and a fresh budgetId but no file part. It reads "rtn" from the model and asserts that it contains 该文件没有数据. The test does not check the leading space left by the empty name.